The "brush again" word list activity no longer builds against the reworked brush word list base class and the common dialog API. It still refers to base members and callback types under names that no longer exist: the elapsed time, the brush entrance, the stat-saving object, the list's touch toggle, the load hook, the page-finished and plan checks, and plain Runnable dialog callbacks. It needs to compile again and behave exactly as before: same timer text, same saved stats and remaining counts, same exit and sync dialogs, and same summary screens with the same learned words.

Right now the activity reads several inherited members that the base class has renamed. It formats and saves `consumedTime`, reads source id, type and total from `mBrushEntrance`, saves stats through `brushRepository.saveBrushWordStat`, locks the list with `recyclerView.setCanTouch` while the smooth scroller runs, and overrides `loadData`. It decides what to record on exit from `pageCompleted` and passes `planIndex >= 0` to `openSpeedBrushSummaryStat`. Every exit and sync dialog passes anonymous `Runnable`s to `setOnNegative` and `setOnPositive`. None of this matches the new base class or `SelectDialog.Builder` any more.

Most of the fix is renaming each reference to the new member and keeping the logic. The time becomes `elapsedSeconds` in the timer text, in `createTask` and in the three `finishBrush*` methods. The entrance becomes `entrance`, stats are saved through `viewModel.saveBrushWordStat` with the same `false` flag, and the touch lock becomes `setScrollEnabled(false)` before the scroll and `setScrollEnabled(true)` in `RemoveItemsTask`. The override turns into `loadData2`. For the dialogs, each callback becomes a `BaseDialog.DialogAction`, which needs the new import. The `run()` bodies stay the same, so every button still calls the same method as before.

The harder part is the learned-word lists. The rest of the activity uses `learnWords` and `mPageWords` a lot: for the learned count, for the current page's words that are left out, and for the subtraction passed to `setLearnWords`. The base class now keeps these as `allWords` and `brushWords`. I could rewrite every use, but the subclass already has its own public `allWords` field that hides the inherited one. A blind rename would quietly point at the wrong list. So I'll add two fields instead: `learnWords` set from `super.allWords` and `mPageWords` set from `brushWords`, with a comment saying which base members they stand for. That keeps the many call sites and their count comments readable.

That choice only works if the base class creates those lists once and then changes them in place. A field initializer copies the reference when the object is built. If the base class ever assigns a new list to `allWords` or `brushWords`, the two fields would keep pointing at the old empty lists. That would skew `learnWords.size() - mPageWords.size()` and the words handed to the summary. I still need to check how the base class fills them. The inherited fields also have to be set before the subclass initializers run, which field order and the base constructor probably ensure.

Two of the renames change meaning and are not just new spellings. `pageCompleted` becomes `pendingPayRefresh`, and `planIndex >= 0` becomes `dailyRemainTimes >= 0`. I'm taking these as the base class's current equivalents, because nothing else in the new base class matches. But I need to confirm each one is true in the same situations as before: a finished page should still count every learned word and send a stat, and the summary's boolean flag should still be set in the same cases. I also need to check that `loadData2` is really the hook the base class calls at startup. If it isn't, the list would never load.

A test should open this activity with an entrance of known total, load some words, then exit both ways. "Done" should pass a stat with all learned words and remaining count equal to total minus loaded. "Continue next time" should pass a count that leaves out the current page. Each dialog button should run its original action. The list should refuse scrolling during the page scroll and accept it after `RemoveItemsTask`. The timer text and summary time should show the elapsed seconds.